Adding a brush has three problems. If Bluetooth is off and the user declines the system prompt, the prompt comes back on every resume. After such a decline, the search that restarts can report failure even though it has found a brush. If Wi-Fi is still turning on when the search page opens, no search starts until the user presses search again. And on the Wi-Fi page, a network name typed by hand is not handed back when the scan found nothing. The prompt should appear once, finds should stick, searching should start right away, and typed networks should be accepted.

In SearchDeviceActivity, onCreate turns Wi-Fi on with setWifiEnabled(true) and reads the state right away. It starts the Wi-Fi and Bluetooth searches only when the state is 3, WIFI_STATE_ENABLED. onResume asks to enable Bluetooth every time the adapter is missing or off. The result comes back as request code 111, which starts both searches. The static myHandler is replaced on each startSearch. By its own comment, a timeout queued on an older handler still fires through that older handler.

That explains the symptoms. A declined prompt leaves Bluetooth off, so the next resume asks again. Declining also restarts the searches. If a timeout from an earlier search is still pending, it can fire on top of the new search and switch the page to the failure view after a brush has already shown up. The state check misses the case right after setWifiEnabled, when the state is usually 2, WIFI_STATE_ENABLING. So nothing starts on a page where Wi-Fi is about to be usable.

For the prompt, I keep a flag on the activity, askedBluetooth, so onResume asks only once per page instance. Checking whether a result has arrived would also be possible, but a plain flag covers both the decline path and repeated resumes without caring about ordering. For the stale timeout, I want startSearch to drop the timeout queued on the handler it replaces before it installs a new one. Guarding inside the runnable would also work, but the runnable is static and has no clean way to tell which search it belongs to, so cancelling at the source is simpler. The comment on myHandler has to say that. For Wi-Fi, I accept state 2 as well as 3 and update the comment. Any other state still waits for onActivityResult or the search-again button. On the Wi-Fi selection page, the connect path probably depends on a scanned entry to build its result. It needs a look so that a typed SSID and password come back under "ssid" and "passWord" even with an empty scan list.

Edge cases: the first test idles long enough that the first search's timeout probably fires before the user declines. That is fine, but the restarted search must not inherit anything pending from before. The flag must not suppress the very first prompt. Accepting ENABLING means the search may start before Wi-Fi is really up, so the existing timeout and retry path still has to cover a search that finds nothing.

The tests should pin the visible behaviour. The first starts with Bluetooth off and checks that the first started activity is ACTION_REQUEST_ENABLE. It pauses, delivers RESULT_CANCELED, resumes, and asserts that no further activity is started. Then it powers on a brush and idles past 30 seconds. rl_searched must be visible and ll_search_fail_text gone. The second makes the Wi-Fi state unmodifiable at ENABLING and checks that a nearby brush still appears. The third sets empty scan results, types "attic" and "secret", clicks connect, and checks both extras on the result intent.

I need ActivityController to drive pause and resume by hand, and assertNull for the missing second prompt.